When a user likes an article on its detail page and then returns to the article feed, the like count often lands on the wrong row, or on no row at all. This happens when the list has changed, or when the article was opened from elsewhere. Each row showing the liked article should show the new count.

Today HomeMsgVerticalAdapter's click listener reads the adapter position and, if its host is a MsgArticleFragment, calls setClickType(0, clickPos) before opening MsgDetailActivity. The fragment's code-6 event handler then writes the incoming count into msgsRecommended or msgs at that stored index. That index goes stale if rows shift after the tap. It is also wrong when the article was opened from some other entry point, and it is simply whatever the last tap recorded. The adapter coupling is the root of the trouble, so I am dropping the instanceof check, the setClickType call and the fragment import from this adapter. It will only navigate.

The fragment will instead match on article id. The event data will probably be the ApiMsg itself, and every row in both lists with that id gets the new count. That also covers an article that appears in both lists. HomeMsgAdapter loses the same hook, and it needs to skip ad rows with id 0. The event sender probably needs a look so that it posts the ApiMsg. A test should like an article from the detail screen and then assert the feed rows' like text.